First-run onboarding lets a new user do only one thing: "Use offline". A person who already has an iCloud or CalDAV account, or who wants to see the calendars already on the device, has no path from onboarding into that setup. They have to close it and find the right place in settings themselves. Onboarding should offer iCloud, CalDAV and device calendars as choices. Each choice should open settings directly at that setup: the matching sign-in sheet, or the device calendars page. A first start should lead straight into connecting calendars.

At the moment SettingsActivity.onCreate reads one extra, EXTRA_OPEN_CALENDAR_BACKUP, which asks the backup view model for its sheet. It then hands SettingsScreenLayout two hard-coded false flags, and the second of them appears to control whether the device calendars page opens. Onboarding now sends an intent carrying an OnboardingRoute's name: HomeActions.onboardingRoute hides onboarding and starts SettingsActivity. So settings has to turn that name back into the route and open the matching place. I'll add a companion constant, EXTRA_ONBOARDING_ROUTE, next to the backup one, and document it as holding an OnboardingRoute name.

For ICLOUD and CALDAV I'll call showICloudSignInSheet or showCalDavSignInSheet on accountSettingsViewModel, the same way the backup extra calls requestSheet. I'll guard those calls with savedInstanceState == null. After a rotation or process restore the view model should keep its own sheet state, and re-showing the sheet would reopen it after the user has dismissed it. DEVICE_CALENDARS isn't a sheet: it is the flag the layout already takes, so I pass onboardingRoute == DEVICE_CALENDARS in place of that false. That keeps the page selection inside the existing composable instead of adding a new path. A missing extra gives null, which falls through to no action, so a normal entry to settings behaves as it does today. I parse with valueOf because only our own caller writes this extra, and failing loudly on a bad name seems better than guessing.

The test has to pin down the whole hand-off. Tapping "iCloud" in onboarding should start an activity whose extra is "ICLOUD" and should leave showOnboarding false. Creating SettingsActivity from that intent, without drawing its screen, should leave showICloudSheet true. It is probably worth checking CalDAV and device calendars the same way. It is also worth checking that a recreated activity with saved state doesn't re-trigger the sheet.